The load-test detail popup, and several other admin popups, decide how to treat each performance or proxy data record by comparing its data type against bare integers: 0 for page-break records, 1 for URL performance-data records, and 2 and 10 on the proxy side. Readers have to remember what each number means, and any change to the encoding would have to be found by searching for literals. These checks should be written so that their intent is obvious from the code, and the rendering the popups produce should stay exactly the same.

In the load-test details weblet, the record type decides several things. It decides when a "total" row is printed: when the current record is the last one, or when the next record's getDataType() is 0. It decides where the spacer "blunder line" row goes, using the same next-record test in both table variants, the one with COLSPAN=7 and the one with COLSPAN=11. It decides whether the percentile image link goes to the page or the URL image weblet, with type 0 giving the page weblet and type 1 the URL weblet. It decides whether the request and response extension options appear, since they only apply when the record is type 1. And it drives the screenshot-image scan, which looks only at type-0 records. Each of these reads a literal 0 or 1. The meaning can be guessed from the surrounding comments and the image weblet names, but nothing in the comparison itself says so.

I want every one of these comparisons to refer to a named value on PerformanceDataRecord instead. I'll call them TYPE_PAGE_BREAK for 0 and TYPE_PERFORMANCE_DATA for 1, because page breaks and URL performance data are what these two types mean throughout this file. The proxy-side checks elsewhere get the same treatment on ProxyDataRecord, with DATA_TYPE_PAGE_BREAK for 2 and DATA_TYPE_HTTP_DATA for 10. The two classes encode page breaks differently, so one shared enum would blur two separate numbering schemes. Keeping the constants on each record class also keeps them next to the getDataType() that returns them. Converting getDataType() to return an enum would mean a much larger change to the serialized record classes and every caller, which goes beyond making the intent readable.

The constants have to be static final ints with exactly the old values. Then every == comparison behaves as it does now and no behaviour changes. I also need to confirm that PerformanceDataRecord really defines these fields with values 0 and 1. If the names are swapped or the values are wrong, the totals and spacer rows silently move. A wrong value in the percentile branch sends users to the wrong image weblet, and since the two link checks are separate ifs, an unmatched type simply leaves the link unset rather than failing loudly.

The edge cases stay as they are. The last record still forces a total through the index check, not the type check. The second table still suppresses totals when countUrls is below 2. Records of any other type still match neither branch in the image-link selection. I am deliberately not tidying the repeated getDataType() call across the five extension booleans. That would be a separate refactor, and keeping each line a one-for-one replacement makes review easy.

Beyond this weblet, the same literals appear in the live-error popups, the delete-URL weblet and its select list, the recorded-data search, the page-break editor, and the proxy record listing. They should all switch in the same change so no bare type numbers are left behind. Some comments there still say "data type 10" or "type 10 rows". They are still accurate, but they could be updated in a later pass. The remaining modules that aren't open yet still need a look for other magic type numbers.

For tests, I'd like the constants pinned down directly: TYPE_PAGE_BREAK equals 0, TYPE_PERFORMANCE_DATA equals 1, and the two proxy constants equal 2 and 10. Then renumbering would fail loudly. A rendering test for this weblet would also help. It would feed a sequence of records with a page break between URL records and check that total and spacer rows appear before each page break, and that a total row appears after the last record. It should also check that a type-1 record gets the URL percentile image link and a type-0 record gets the page link.